Tapping a pop-up ad still reports a "pop_advertise" click event to Umeng analytics, tagged with where the ad was shown. That tracking is no longer wanted. Tapping the ad should still just close the dialog and open the ad's page, with no analytics call. Screens that show the dialog should keep working unchanged.

Today `showCommonDialog` returns early when `popBean` is null. Otherwise it fills in the image and name, and sets a click handler. The handler calls `dismiss()`, then `MobclickAgent.onEvent(context, "pop_advertise", showLocation)`, then `ActivityStartUtils.startPopADActivity(context, popBean)`. The `showLocation` argument exists only to label that event, which is why it is declared `final` for the anonymous listener. I drop the event call and the `MobclickAgent` import. Dismissing and opening the ad activity stay as they are, in the same order.

I could also remove `showLocation` from the signature. That would mean touching every caller, and a new classroom screen already uses the dialog. So I keep the parameter, stop marking it `final`, and update its javadoc: the location matters for which ad was requested, not for how the dialog looks. The null `popBean` early return is unchanged. Other `MobclickAgent` calls and the Umeng build dependency still need a look. A test should check that a click dismisses the dialog and starts the ad activity without any analytics setup, and that a null bean shows nothing.